Leaving the player screen does not release its view model. Playback of the old recording can keep running in the background, and opening the player again does not start from a clean state. A screen's view model should be cleared when the screen goes away, the same way a navigation entry's view models are: the player stops, and the next visit starts afresh. The delete-recording dialog's Confirm and Cancel buttons should also render and respond reliably.

Today screenViewModel builds the model once inside remember, using the activity's factory and store. Nothing ever tears it down. When the composable leaves composition the model is simply forgotten. Its entry probably stays in the activity's store, and its cleanup never runs. For the player that means the media player is never released.

I want the model's lifetime tied to the screen's composition. A DisposableEffect keyed on the model does that. In onDispose I remove the model from the activity's store map, reached as activity.e().a.values. Only if that removal succeeds do I call model.b(), which is probably the view model's clear hook. Gating on the removal matters: if the store has already cleared the model, for example because the activity is finishing, b() is not called a second time. I keep this in the shared helper rather than adding cleanup inside each screen, so every screen that uses screenViewModel behaves the same way. I still need to confirm that e() and a really are the store and its map.

Next, the AlertDialog buttons. At present PlayerComposables.CONFIRM_BUTTON and CANCEL_BUTTON are cast straight to RowContent, and it is unclear that these objects work as the row composable type at runtime. Wrapping each one in a real trailing content lambda, and calling it with this, currentComposer and 0, avoids depending on that cast. The list item class elsewhere changes in the same spirit, casting to ComposableLambda.

Tests, through MainActivity and Screen, should pin down three things. Opening a recording shows "00:00 / 01:05". After leaving the player and opening it again, the position starts from zero rather than continuing. The delete dialog's Confirm and Cancel buttons appear as clickable and do their jobs.